The text-style fields on TypingIndicatorStyles (labelStyle, titleStyle, subtitleStyle, textStyle, bodyText and others) are read into locals typed as the project's own TextStyleConfig wrapper. Call sites should use Compose's standard TextStyle, so the styles pass straight into the text composables without a custom wrapper.

In FrameItemContent, the "Collectible" header reads labelStyle from the TypingIndicatorStyles consumed through ColorSchemeSelector.colorSchemeKey. It stores it in a TextStyleConfig local and passes it as the style argument to SectionHeader.render. The fields are moving to androidx.compose.ui.text.TextStyle, so every consumer that declares the local type has to follow. Otherwise the assignment no longer compiles. Here I only retype the local and add the TextStyle import. The arguments to SectionHeader.render stay exactly as they are, including TextStyleDefaults.emphasized and the 196992 and 65498 flags.

The same edit is needed in TextLabel, UppercaseLabel, ModerationCardContent2, YouTubeStreamSettingsContent, CoinTransactionItem, TodayMissionsItem, ToggleContentLambda and CoverListItem. In CoverListItem, TextStyleDefaults.lj also becomes a FontWeight. SectionHeader.render's parameter types probably need to accept TextStyle, and I still need to check that. A rendering check should confirm the header looks unchanged.